In the Danish metric descriptions, the text for TASKFLOW_BEFORE_LISTENER quotes "før-listener" with mismatched marks: two single quotes to open and a double quote to close. The entry should match TASKFLOW_AFTER_LISTENER so the quoting renders consistently for users reading metric descriptions.

Today the Danish bundle wraps the term in TASKFLOW_BEFORE_LISTENER as ''før-listener" in the source, so the opening is two apostrophes and the closing is an escaped double quote. The neighbouring TASKFLOW_AFTER_LISTENER entry uses ''efter-listener'' with doubled apostrophes on both sides. The doubled apostrophe is probably meant for MessageFormat-style handling, where '' yields one literal quote. The stray double quote then shows up as a different closing mark, and depending on how these descriptions are formatted, it could also leave the quoting unbalanced. It is most likely a translation typo.

The fix is to close the term with '' as the sibling entry does. I would not switch both sides to double quotes, because that would break the convention the rest of this bundle follows. Other locale bundles are probably worth a check for the same slip. A test should load this bundle, format the TASKFLOW_BEFORE_LISTENER entry, and confirm it reads the same way as the after-listener entry, with matching quotes on both sides of the term.